The seven logging-level actions (ALL, TRACE, DEBUG, INFO, WARN, ERROR, FATAL) each duplicate the same UiAction boilerplate and differ only in the log4j Level they apply to the root logger. The wanted outcome is one shared implementation, so that any fix or change to how the level is set happens in a single place.

Right now LoggingLevelFatalAction extends UiAction, passes its simple class name to the super constructor, and overrides performAction to call Logger.getRootLogger().setLevel(Level.FATAL). The All, Trace, Debug, Info, Warn and Error actions are copies of it with a different constant. I'll add an abstract base that extends UiAction, takes the name and a Level in a protected constructor, keeps the level in a final field, and sets it on the root logger in performAction. Each concrete class then only passes its simple name and its Level up. I considered one parameterised class with seven instances. I'm keeping the seven subclasses because the action name comes from getSimpleName(), and lookups or registration elsewhere probably rely on those names and on the no-arg constructors.

In this file I drop the now-unused imports of UiAction, ActionEvent and Logger and keep the one for Level. The same edit goes into the other six actions. Behaviour should not change. A test should pin down two things for each action: invoking performAction leaves the root logger at that action's level, and the action's name still equals its simple class name.